In findPartIndexByHero, the local names are misleading: the hero's index within its part is called "answer", and the loop counter that walks the parts is called "id". A reader can easily take these for a hero answer and a database id. The debug log in the same class also misspells "blockFragment". Both should read clearly, with no change in behaviour.

findPartIndexByHero takes the hero's index, which is its position within its own part. It then walks every part in parts. In each part it checks whether that position is below the part's hero count. If it is, it takes the hero at that position and compares its getId with the given hero's. On a match it returns the loop counter, which is the part's position in the list. That counter is not a database id, and the stored index is not an answer, yet the names say otherwise. Renaming them to heroIndex and partIndex makes the method read the way it works. The comparison, the bound check and the return of -style position all stay the same. A position past the end of a part's heroes is still skipped, not read.

The log line reading "blovkFragment" becomes "blockFragment". It is a string fix only, though anyone who searches logs for the old text will need to know. Related renames and log-text fixes in other classes probably belong in the same cleanup. Nothing changes at runtime. A test could check that a hero in the second part returns 1, and that a hero whose id matches no part falls through to whatever the method returns after the loop.